The NB lock and WiFi device message beans, NBLockRemarkUserPublish among them, map their fields to wire keys through an annotation of unclear origin, b_2, or through FieldName in one class. Our JSON library probably ignores both, so fields would go out under their Java names. Payloads must carry the protocol keys, such as device_code, user_code and user_name.

In NBLockRemarkUserPublish the fields deviceId, targetUserId and userName are annotated with z4.b_2 for "device_code", "user_code" and "user_name". It is unclear what reads b_2. If Gson builds these payloads, as it probably does, it looks only at its own SerializedName. The fields would then be written as deviceId and targetUserId, and the lock would not recognise the remark-user request. I am switching to com.google.gson.annotations.SerializedName rather than keeping a custom annotation, because that needs no extra adapter or naming strategy. The key strings stay exactly as they are.

The sibling beans need the same swap: NBLockAddUser, NBLockState, NBLockRemoveUserPublish, NBLockUserList (which uses FieldName), and the WiFi device classes, all of which use the value = form. Fields with no annotation, such as password, result and value, keep their own names. Afterwards I should check that no b_2 or FieldName uses remain and that the Gson dependency is on the classpath. A test should serialize NBLockRemarkUserPublish and assert the keys device_code, user_code and user_name. It should also deserialize a Recv sample such as NBLockUserList with userlist entries.